The fees details screen, and several other screens that use the same pattern, build their intent streams from types and calls with unclear names like `mf.b_2`, `.N()`, `.a(...)` and `xl.b_2`. Nobody can tell what they do without digging. I want these screens to use the project's normal, readable reactive relay and observable names, with no change in behaviour, so the code is easier to maintain and review.

Today `FeesDetailsActivity` keeps an `intentSubject` built with `mf.b_2.N<FeesDetailsIntent>()`. It pushes `FeesDetailsIntent` through `.a(...)` in three places: on creation, in the swipe-refresh listener after clearing the adapter, and in the error layout's retry callback. `getIntents()` returns it typed as `xl.b_2`. From how these are used, `mf.b_2` is probably a behavior-style relay with `.a` as its accept, and `xl.b_2` is probably the RxJava `Observable`. So I plan to write them as `BehaviorRelay.create`, `accept` and `io.reactivex.Observable`. The other option is to leave the names and add comments. That keeps the confusion and doesn't help the other activities that share the pattern.

This must stay a pure rename. The replay-latest behaviour matters here because the same intent object is sent on create, refresh and retry, and each send has to reach the view model again. Other activities change the same way. `ConfirmChangedPassCodeActivity` maps `.v()` to `hide()`. `CropProfilePictureActivity` maps `z` to `merge`, and `ZaltevexTransferInfoActivity` maps `z` to `merge` and `w` to `just`. Crop also swaps its click helper for rxbinding's `clicks()`. Imports such as `mf.b_2` in `SelreRoSummaryActivity` also need updating. Before switching, I should check that `mf.b_2` really has BehaviorRelay semantics. A test should confirm that a subscriber to `getIntents()` receives `FeesDetailsIntent` on creation, on refresh and on retry.